When the item is used with slots 15 and 16 both holding upgrade points, every entity in the cube around the use position is pushed away from the user. The user is also in that cube, so it gets its velocity overwritten to roughly zero, which cancels the user's own charge or momentum. The push should affect only the other entities and leave the user's movement alone.

Right now this branch of BRightclickedProcedure gathers every Entity in an AABB centred on (x, y, z) and inflated by 20 / 2d. It sorts them by distance and sets each one's delta movement to -5/20 of the user's offset from it. The user is inside that box too. Its offset from itself is near zero, so setDeltaMovement gives it an almost-zero vector. That wipes out whatever motion the user had, including the charge this item is meant to give. The old comment even calls this out.

The simplest fix is to skip the user inside the loop with an identity check, entityiterator == entity, and leave the query predicate as e -> true. Filtering in the predicate would work as well. Keeping the guard next to the velocity math matches how the surrounding procedure code is written. If entity is null, nothing is skipped and entity.getX() fails just as it already does, so I am not changing that behaviour. Other items in this file may use the same pattern and probably need the same check, so they still need a look. A test should check that after use the user's delta movement is unchanged while a nearby mob is pushed away from the user.